The ad-loading code in the call preference screen and elsewhere declares a separately named local AdRequest (adRequest, adRequest1, adRequest2) for every banner and native ad view, each used only once. This adds clutter and numbered names that make the setup harder to read. The ad setup should be tidied up so that every ad view still loads exactly as it does today.

In CallPrefernece, each of mAdView, adViewNativ and adViewMediam gets its listener, which makes the view visible in onAdLoaded. After that, a local AdRequest is built with new AdRequest.Builder().build() and passed straight into loadAd. None of these locals is ever used again. The numbered suffixes exist only so the names don't clash. Passing the freshly built request inline to loadAd removes the variables without changing behaviour. Each view still gets its own newly built request, so I don't want one shared request. A shared request would be a behaviour change that I have no reason to make here.

The same pattern exists in SMSPreference, MainActivity's banner, and the Adds helper, including the interstitial's adRequests. I'll apply the same edit in those places so the code stays consistent. There is no logic to test. A quick check that the project builds, and that each screen's ads still load and then become visible, should be enough.